Reading and writing the user's configuration file under ~/interchange/configuration leaves file streams open: neither the input stream used to load it nor the output stream used to save it is ever closed. This leaks file handles, and saved settings may not be fully flushed to disk. Both streams should be closed reliably, including when loading or storing fails.

In the Configuration class, which extends Properties, the load path opens a FileInputStream on the configuration file inside a try block and passes it to load, but nothing ever closes it. The save path creates a FileOutputStream and calls store on temporary without closing it either. When an IOException is thrown, the catch blocks are empty, so the stream is simply abandoned. Each load or save holds a file descriptor until garbage collection, and on some platforms that can keep the file locked.

The smallest fix is try-with-resources around each stream. It closes the stream on both normal and exceptional exit, and it is shorter than adding finally blocks with nested null checks. On the load side the existing try can declare the stream directly, so the catch stays as it is. On the save side the new try sits inside the existing outer try, and any IOException from store or from close still reaches the same empty catch. I should check the other stream uses in the project too. A test could save and then reload a value and assert it round-trips, and where the platform allows, check that the file can be deleted right after a save.